The video recorder tests only cover opening the screen from the main menu. The path where the music search opens the recorder for a chosen song is not tested. In that case the screen should come up in photo mode. Pressing the record button should take a square photo and pass it to the describe screen as a "stream" post, along with the song's path and track name, and then the recorder should close. Robolectric's camera returns no picture data, so this flow cannot be checked today. It needs a test that can actually inspect the photo.

Right now `openVideoScreen` always builds its intent with `callFrom` set to "ActivityMain". It feeds a 440 Hz microphone into `ShadowAudioRecord` and waits until `initialized` is true and `preview` is non-null. Every test in the class therefore reaches the recorder the way the arc menu does. The music-search entry carries `musicPath`, `trackName` and `musicSource` extras. I want to test that entry, and the recorder probably branches on it to switch into photo mode.

The blocker is the camera. Robolectric's `ShadowCamera` hands `takePicture` callbacks no data, so the photo path has nothing to crop or save, and a test could not check the photo's shape. I'm adding a shadow, `PhoneCamera`, that extends `ShadowCamera`. Its `takePicture` builds a bitmap at the current preview size, fills it with a flat green, compresses it to JPEG and passes the bytes to the jpeg callback. I register it next to `CameraJpeg` in the class-level `@Config`. Because it uses the preview size, the test can say what "square" means in concrete numbers: the photo's width and height should both equal the preview's height. I'm not hard-coding a resolution. This shadow is the only one that overrides `takePicture`; the other tests probably never take a picture, so they should be unaffected, though that still needs a look.

For opening the screen, I'm splitting `openVideoScreen` into an overload that takes an `Intent`. The no-argument version just delegates with the existing main-menu intent, so the current tests keep their behaviour. The microphone setup and the waiting stay shared. I'd rather not copy the surface-handoff logic into the new test.

The song path probably creates a `MediaPlayer` for the preview URL, and the default shadow would fail on a source it doesn't know about. So the test first sets `ShadowMediaPlayer.setMediaInfoProvider` to a 30000 ms duration with a preparation delay of 10. The press button may show up only after setup settles, so the test idles until `recorder_press` is visible before it touches it. It also asserts that `recorder_change_mode` is checked, which confirms the screen really entered photo mode instead of relying on the intent alone. It takes a screenshot named "photo_screen" for visual review.

After an ACTION_DOWN on the press view, the test reads the next started activity. It checks that `mediaType` is "stream" and that `musicPath` and `trackName` are forwarded unchanged. It decodes `imagePath` from disk and asserts both dimensions equal the preview height. Finally it checks that the recorder is finishing. Together these pin down the square crop, what the describe screen receives, and that the recorder doesn't linger behind it.